The extra-pay "section" codes (0 week pay, 1 other extra pay, 2 base-pay extra, 3 base-pay bonus) are bare integers repeated across the popups, repository, input screen and base-pay settings. One mistyped number silently sends an entry to the wrong list or layout, so the codes should be defined once and referenced by name everywhere.

Right now DatePopup launches ActivityInputExtraPay with putExtra("section", 1) when item 5 is picked, and AdapterPopupCalendar does the same. ActivityInputExtraPay reads the extra with a default of 0, switches layouts on 0 and 1, and assigns 0 or 1 when saving. ExtraPayRepository filters 0/1 for the extra-pay list and 2/3 for getBasePayExtra. FragmentSetBasePay writes and reads 2 and 3. Nothing ties these numbers together except comments.

I'll declare named constants in the extrapay package (SECTION_WEEKPAY, SECTION_EXTRAPAY, SECTION_BASEPAY_EXTRA, SECTION_BASEPAY_BONUS). Then I'll import them in each caller, including this popup, and replace the literals. The values must stay exactly 0 through 3 because rows already stored in the database carry them. The getIntExtra default becomes SECTION_WEEKPAY, so it keeps the same value. A test should check that each constant equals its old number and that the popup still opens the other-pay layout.